When a screen such as the main, result, content or player screen is recreated, as on a rotation, it can end up showing the wrong pages in its container. ActMain, for example, adds a second main page on top of the restored one. After recreation each screen should hold exactly one correct page. The tests need to check this.

Today ActMain's onCreate always builds a FragMain, adds it to mainContainer and attaches a PresenterMain. When the activity is recreated, the fragment manager has already restored the old FragMain, so the container holds two. The fix is to add the page only when savedInstanceState is null. I use that check rather than clearing or replacing the container, so the restored page keeps its state. The restored fragment then has no fresh presenter, and I still need to look at how it gets one back. The other activities probably need the same guard, which I still have to check.

For the tests I want one shared helper in the test utilities, next to rowAt and text. It builds the activity with Robolectric from its class and intent, runs setup, recreates it, and returns the classes of the fragments whose id matches the container. Filtering by container id leaves out fragments outside the container. Each screen's test can then assert the list is exactly one expected class, such as FragMain, FragResult, FragRelate or FragChoice. That catches both a duplicate and a missing page.